In the tracing map fragment, the code that formats the "distance from here" label uses a throwaway local called `str` in two places: the device-position setup path and the live position update. The name says nothing about what the value holds, so readers have to trace both branches to see it is the label text. Rename the local so its purpose is obvious in both places. The displayed text, the rounding, the units and the km/m threshold must not change.

Two blocks in this fragment compute the distance between `locationPoint` and a device point using `DistanceUtil.getDistance`, and only when the location is non-null with a non-zero longitude. When `dis > 1000` they build a kilometre string through `UnitFormatUtil.formatDistance` on `String.format("%.0f", dis / 1000)` plus `UnitFormatUtil.getUnitName("km")`, then prefix `ww_distance_from_here`. Otherwise they prefix the same resource to the metre value with "m". In both cases the result goes into `tv_trace_distance`. The local that carries this result is called `str`, which tells the reader nothing. The first block also has a comment about the rounding behaviour, so the variable name is now the least clear part of it.

I'm renaming `str` to `distanceText` in both blocks and changing nothing else. The two blocks duplicate each other, so pulling them into one helper is the obvious next step. I'm leaving that for now: this is meant to be a pure rename, and a helper would change the structure of two call sites. The first block computes `dis` before declaring the variable and the second declares it first. That ordering makes no difference to the result, so I keep it as is.

Behaviour must stay the same. The strict `> 1000` comparison, so exactly 1000 m still shows as metres. The "%.0f" rounding. The order of unit and prefix. The null and zero-longitude guard. The local is scoped to its block, so nothing outside the two methods needs to change. The existing expectations still apply: 1499 m gives "1", 1500 m gives "2", and 1000 m gives "1000m". A test of the formatting at those values should pass both before and after the rename, which confirms that only the name changed.